The edit-person fragments — contact details, social media, general info, custom fields and bio — get their first base dependency from the older coloring type in the v30 package. The app now provides that dependency as AppColoringManager, so these injectors no longer line up with what the base fragment expects. Each injector should be built with, hold, and hand over an AppColoringManager holder for that first slot. The other dependencies and their order must stay as they are, so the injection graph keeps compiling and the fragments keep getting their coloring.

Right now EditContactDetailsFragmentMembersInjector keeps four holders: baseFirstProvider, typed as c of com.valsafen.android.internal.v30.b, then the v20.c, a0 and d holders. The constructor only stores them, and its comment says values are fetched only during injectMembers. The static create method returns a new injector with the same four arguments in the same order. The problem is the type of the first slot. The shared base of these fragments probably now takes AppColoringManager where it used to take the v30 type, so every injector that feeds it has to carry the same type. Otherwise the generic types no longer match wherever the graph wires these injectors.

I am changing only the type argument of that one holder, in the field, the constructor and create, and adding the import from the coloring package. I am not adding a second holder or an adapter that keeps the v30 type. That would leave two sources for one base dependency and would not fit how the base fragment is injected. Keeping the name baseFirstProvider and the position of every parameter means existing callers of create only need the new type, not a new order.

The sibling injectors for EditSocialMediaFragment, EditGeneralInfoFragment, EditCustomFieldsFragment and EditBioFragment need the same swap, and their extra holders stay as they are. The module that provides the coloring object, and whatever base-fragment injection method takes it, probably still needs checking. A test should build each injector through create, inject a fragment, and check that the AppColoringManager instance from the holder is the one that ends up on the fragment, with the other holders still landing in their own slots.